The audio screens each have a private helper that says whether the bound audio service holds the same playlist as the screen. It is named isPlayingCurrentPlaylist in some activities and isCurrentPlaylistPlaying in others. Neither name matches what it checks. It returns true when the service's playlist matches, even if playback is paused, so readers take "playing" to mean active playback and misread conditions such as the paused-blink checks. We want one consistent, accurate name across all the audio activities, with behaviour left exactly as it is.

In this activity the helper is isPlayingCurrentPlaylist. It returns true when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at the player state. Yet its callers read as if it did. The paused-blink condition reads "service bound and playing current playlist and state is Paused", which sounds contradictory. updatePlayPauseButtons combines it with a separate playing flag. The comment in the broadcast receiver already describes the real meaning: "broadcasts about a different playlist are ignored". The name disagrees with it.

The root cause is naming, not logic. I could add a real state check so the current name becomes true, but that would change behaviour. The seek bar would go idle while paused, paused-resume blinking would never fire, and prev/next would stop going through the service for a paused track. Only the callers that need a state check, such as the paused-blink checks and updatePlayPauseButtons, layer their own on top of the membership test, and the rest rely on membership alone, so the membership test is exactly what they need. I'll rename the method to isServicePlaylistCurrent in this class and keep the body unchanged.

Here every use sits in one file, and the helper is private. That covers the seek bar setup in updateSeekBar, the onProgressChanged seek guard, the onServiceConnected paused-blink check, updatePlayPauseButtons, the prev and next branches in onClick, the early return in the broadcast receiver, and the paused check after updateSeekBar later in the receiver. The sibling activities each carry their own private copy. Audio621900 and Audio622081 use the same old name, and Audio621882 uses the reversed isCurrentPlaylistPlaying. I'll rename those too, so the vocabulary matches everywhere. Other audio activities probably have copies as well, so I still need a project-wide search for both old spellings. Because each copy is private, no caller outside its own class can break. The compiler will flag any call I miss.

Edge cases stay the same because the body is untouched. When the service is unbound, the method returns false, and the redundant audioService != null guards in callers still short-circuit first. The same goes for a null playlist. Where audioService is dereferenced right after the check, as in prev/next building an Intent from getPreviousAction, the method's own null check still protects it. I should not tidy up the duplicated null checks or merge the branches while I'm in here. The point is a pure rename.

There is nothing new to test in behaviour. If tests exist, they should confirm what already holds. The helper is true for a paused track in the same playlist and false for a different playlist or an unbound service. Seeking only reaches audioService.seekTo when the playlists match, but the time text still follows the thumb. Broadcasts for another playlist are ignored. A paused track of this playlist starts the blinker on reconnect.